The app fails when it first needs the shared Volley request queue on platforms that lack the legacy Apache HTTP client, because creating the queue touches that client. Network requests must keep working there, with disk caching and HttpURLConnection, as before.

Right now getRequestQueue lazily calls Volley.newRequestQueue(this). That helper's body also names the legacy Apache HTTP client, which this platform lacks, so building the queue can fail, probably with a class-loading error, before any request goes out. Every caller that goes through getRequestQueue is affected. Making the app depend on the Apache legacy library would bring back a dependency the platform dropped. Instead I build the queue the same way the helper does, using only HttpURLConnection. That means a DiskBasedCache in a "volley" directory under getCacheDir(), a BasicNetwork over a HurlStack, and then start(), which the helper does internally and which I must not forget.

The method stays synchronized and lazy, so only one queue is created. Other files probably need their own Volley.newRequestQueue calls replaced too, so I still need to search for them. A test should confirm that getRequestQueue returns a started, non-null queue that is the same instance on repeated calls, and that a simple request completes.